The fragment-hosting activity misbehaves after the system recreates it. On rotation or process restore, a second copy of the target fragment gets created on top of the restored one. Closing the screen can also crash when no fragment with the expected tag exists. The screen should restore cleanly and close without crashing.

In onCreate the activity sets its layout, reads the "to" extra, builds the fragment reflectively with newInstance and adds it, and it does this every time. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState. Running the creation again stacks a duplicate on top of it. The simplest fix is to leave onCreate early when savedInstanceState is non-null, after setContentView, so the container still exists for the restored fragment. I prefer that to looking up the existing fragment by tag, because it follows the usual pattern and also skips the reflection step.

In the close path, findFragmentByTag can return null, for example when creation failed and only printed its error and left the container empty. Calling transaction.remove(null) then throws. I only remove when the lookup is non-null, and I still commit and finish either way. A test should recreate the activity and check that exactly one fragment is present. It should also close the screen with no tagged fragment and check that it finishes without throwing.